The language selector screen builds its included native-ad shimmer layout through an unclear data-binding internal call and an unchecked cast. That makes the screen fragile and hard to read. The shimmer's included layout should bind the same way as the other child views, using the standard generated view-binding entry point.

The inflation code for LanguageSelectorActivity walks the root view with ViewBindings.findChildViewById and sets missingId before each lookup, so a failed lookup can report which id was absent. The exception is the shimmer include. After finding shimmerView under R.id.shimmerAds, the code passes it, together with ViewDataBinding.l(null) and R.layout.ads_shimmer_native_large, to an oddly named androidx.databinding.d_2.a. It then casts the result to NativeAdShimmerBinding. The names are unclear and the cast is unchecked. This is also the only use of ViewDataBinding in the file.

NativeAdShimmerBinding is the generated binding for this include, so I can call NativeAdShimmerBinding.bind(shimmerView) directly. That matches how every other child is resolved, drops the cast, and lets the ViewDataBinding import go. I also need to confirm that NativeAdShimmerBinding is a plain view binding with a static bind. If it is actually a data-binding class, bind should still work on the include root.

A test should check that the screen inflates and that the blur binding holds a non-null shimmer binding.